Converting an int to bytes in TypeUtil gives big-endian output even though little-endian is intended. Reading an int back from a byte array at an offset pads or copies the wrong bytes. Round-tripping ints through these helpers should give little-endian results and correct handling of offsets near the array end.

In intToByteArray the buffer is filled with putInt before order(ByteOrder.LITTLE_ENDIAN) is called. A ByteBuffer's order only affects later puts, so the array comes out big-endian and the order call does nothing. I only need to set the order before putInt. In the byte-array-to-int method, the loop pads tmpByte[i] with zero when b.length + i is less than Integer.SIZE / 8. That ignores offset entirely. It pads the wrong positions for short arrays and can still read past the end when offset plus i reaches b.length.

The right test is whether i + offset is at or past b.length. That pads exactly the missing trailing bytes. Rewriting the method some other way isn't needed. The rest of the method after the loop probably decides the read order and still needs a look to confirm it matches little-endian. Tests should check that intToByteArray(1) gives {1,0,0,0}. They should also check that an int round-trips, and that reading with an offset near the end of a short array gives zero-padded high bytes without an exception.